The VNG channel ID, 21, is hardcoded as a bare literal in several places across the VNG login, friend and task-runner code. Every use should come from one shared definition, so the value cannot drift out of sync and is easy to find or change.

Right now VNGFriend.getChannelId returns String.valueOf(21). VNGLogin repeats the 21 in three places: modifyLoginResultAsChannel, the iChannel parameter in fillServerLoginParams, and its own getChannelId. VNGTaskRunner also stamps 21 onto each friend info it builds. These are all the same VNG channel identity, but nothing ties them together, so a typo or a partial edit would quietly send mismatched IDs to the server or to callers.

I'll reference a single integer constant, VNGConst.VNG_CHANNEL_ID, in a VNG common package that all three classes can import. I'm making it an int rather than a string because most uses are int fields or int returns. The friend class's string getter still wraps it in String.valueOf, so its return value stays "21". The constant must keep the value 21 exactly. A test should check that both getChannelId methods and the iChannel login parameter still produce 21 or "21". I still need to look for any other stray 21 literals in VNG code.